The shared exception base class in com.lorsatia.dita_b and its static boolean toggle have unclear names (dita_c, dita_b), which makes every reader of EnumParameter and its peers guess what they mean. Give them descriptive names project-wide. Separately, prepareKey throws on an empty string and should return an empty array instead.

EnumParameter's constructor checks com.lorsatia.dita_b.dita_c.dita_b to decide whether to bump Parameter.flowCount. Other classes flip or read that same static boolean, including Parameter, DitaFilter, ChangeType, MsvVersion and DitaChecks. DitaError extends the same class, so it is an exception base type. I am renaming the class to something that says what it is and the field to enabled, and I have to update every reference together, or the build breaks. The same applies to other unclear helpers that are being renamed alongside it, such as the ones LineWrapper uses.

The prepareKey helper does chars[0] ^= 45 whenever the length is below 2. For an empty string that indexes element 0 of a zero-length array and throws. Checking for exactly one character keeps the single-character behaviour the same and lets empty input pass through unchanged. The same helper pattern exists in ElementInfo, DoctypeFilter, Parameter, LineWrapper, DitaFilter, ChangeType and DitaChecks with different XOR values, so I am fixing each copy the same way. A test should pin down that an empty string yields an empty array and that a one-character input is still XORed.